The banner adapter for topic courses refers to helpers that no longer match the rest of the app. It imports a `utils.DensityUtils` with `dpToPx` and an `imageloader.ImageLoader`. Other files are moving to the shared `com.obvimex.libutil.DensityUtil` and to Picasso. This adapter should use the same density and image-loading libraries so it builds alongside them and looks and behaves as it does today.

Right now `onBindView` loads each course's `getImg2()` image through `ImageLoader.with(context)` into `holder.img` and sets the title. When `mDatas` holds exactly one item, it adds margins to the title: 12dp left, right and bottom, and 10dp top. It converts those with `DensityUtils.dpToPx`. The files around it are being moved to `com.obvimex.libutil.DensityUtil.dip2px` and `com.squareup.picasso.Picasso`, so this adapter has to follow or it will use helpers out of step with the rest. Picasso's `with(context).load(...).into(...)` has the same shape as the current call, so only the entry point changes. `dip2px(context, float)` takes the same arguments as `dpToPx`. I keep the 12dp and 10dp values and the `size()==1` condition exactly as they are.

Two things still need a look. First, `dip2px` should round the way `dpToPx` did, because a one-pixel change in margins could show. Second, Picasso needs to be on this module's dependency list. The `mDatas.get(position)` indexing and the `LinearLayout.LayoutParams` cast stay untouched. A test should pin down that a single-item banner still gets the same pixel margins, and that the image still loads from `getImg2()`.